The ContentSecurityPolicy decoder no longer lines up with the enum helper classes it depends on. When it checks directive-name map keys, sandbox flags and the require-trusted-types value, it calls check and convert methods by names those classes probably no longer offer, so this decoding path fails to build. It has to compile against the enum helpers' current method names. The decoding behaviour must stay exactly as it is: unknown values still reject the whole struct, and known values come through unchanged.

Today the decode routine reads the two directive maps and checks every int key with CspDirectiveName.checkKnownValue, so one unknown key fails the whole decode. It reads sandboxFlags at offset 36 and requireTrustedTypesFor at offset 56. For each it calls checkKnownValue on the raw int and then overwrites the field with the result of normalize. Several enum helper classes used across these bindings appear to have had their check and convert entry points renamed, and the names are not uniform. Call sites nearby now use validate with toValue, toKnownValue or toInt, or checkKnownValue with normalize. The calls in this struct probably point at names that are gone.

I want to keep the decode logic as it is and only retarget each call to the name its own enum class now exposes. That means CspDirectiveName.validate for the map keys, WebSandboxFlags.validate followed by WebSandboxFlags.fromInt, and CspRequireTrustedTypesFor.validate followed by CspRequireTrustedTypesFor.toRaw. Forcing one naming scheme across every enum would be cleaner, but that is a much wider rename than these call sites need. The order has to stay check-then-convert on the raw wire int, so an out-of-range value throws before any conversion runs. Both directive-map loops must keep checking every key. Other structs that use these same enums still need a look so they all agree.

A test should decode a policy with an unknown directive key and expect a DeserializationException. It should do the same for out-of-range sandboxFlags and requireTrustedTypesFor values. It should also check that valid values come back identical after decoding.